On the set-password screen, leaving both new-password fields blank passes validation and goes on to set an empty password. An empty new password should be rejected with the same length message as an over-long one, so users cannot end up with a blank password.

When both new-password fields are empty they are normalised to "", so `nowPwd.equals(newPwd)` holds and the mismatch toast is skipped. The next check is `nowPwd.length() >= 0 && nowPwd.length() <= 16`. Because a length is never negative, the lower bound is always true, and an empty string falls into the "set password" branch. That branch goes on to compare against the saved `password`. Only a password over 16 characters reaches the length message. If only the repeat field is empty, it stays null and the mismatch toast already handles that case.

The fix is to make the lower bound strict (`> 0`). An empty password then falls through to the existing length message and needs no separate branch or new toast. I also rewrite the comment above the check to say that empty input and over-16 input both reach that message. I should still confirm the wording of that message suits the empty case.

Tests should cover:
- both fields empty gives the length message
- a 1-character and a 16-character password still proceed
- 17 characters gives the length message
- mismatched input still gives the mismatch toast